The coupon page test already waits for the "去领券中心" prompt that shows when a user has no shop coupons. It never taps it, so a broken link to the coupon center would go unnoticed. The test should tap the prompt, check that the coupon center opens in the app's web container, and check that the page it is sent to actually loads from the server.

Right now CouponActivityTest opens the coupon activity, switches to the shop-coupon list and waits until the empty state with "去领券中心" shows once. Then it moves on to the common-coupon tab. The prompt's click is never exercised. The coupon center is a page the server hosts, so the prompt has to open LABridgeActivity, the web container, with the page address in a "url" extra. Two things can break silently: the click may route somewhere else, or it may hand over an address that doesn't resolve. So I'll tap the prompt with ShownText.tap, take the next started activity from the shadow, and assert its component is LABridgeActivity.

Checking only that the extra is present would let a malformed or dead address pass. Instead I'll open an HttpURLConnection to the "url" extra and assert a 200. This probably relies on the test Backend rule actually serving that path, which I still need to confirm. I'll place the check before the tab switch, so the existing assertions on the common tab run unchanged afterwards. The only new imports are LABridgeActivity, HttpURLConnection and URL.